The recommendation component in this binding is exposed as `recommendationView`, which does not say what it shows: similar products. Callers should reach it as `cvSimilarProduct`, in both the abstract binding and the generated implementation, so code reads consistently and the project still compiles.

The abstract `RecommendationBinding6` declares a public final `RecommendationComponentView` field and takes it as a constructor argument. The concrete `RecommendationBinding7` passes `array[0]` up to that constructor. It then refers to the field by name twice: it clears the view's tag in its constructor, and it sets the view's visibility in the executeBindings branch guarded by `(mDirtyFlags & 0x7L) != 0x0L`. Once the field and constructor parameter in the parent become `cvSimilarProduct`, those two references in the subclass have to follow, or the subclass no longer compiles.

Nothing about behaviour moves. The dirty-flag mask, the visibility value and the single observed local field stay as they are, and `array[0]` still fills the slot. This binding is probably generated from a layout, so the view's id in that layout probably needs the matching rename. Any fragment or activity that reads `binding.recommendationView` also needs a look. A build that compiles, plus a check that the component's visibility still follows the loading flag, covers it.